When a text tool renames an element, it reaches into the construction's context to look up and rename elements directly, and does this in several places. Lookups and renames should go through the construction itself. That keeps the rename and swap paths consistent with the rest of the code, which is moving toward clearer, construction-level accessors.

In TextTool, renaming works like this. The tool calls construction.context.getElement(name) to detect a name clash. If the user picks "exchange", it searches for a free temporary name by appending "X" until getElement returns null. Both the plain rename path and the private renameElement helper call construction.context.renameElement. Each path still builds a PortCommand from construction.context so the rename can be undone. I want all lookups and renames to go through construction.getElement and construction.renameElement instead of reaching into the context.

I am leaving the PortCommand construction alone because the undo command probably still needs the context itself. Before I rely on the construction methods, I still need to check that they exist and simply delegate to the context with the same semantics. That matters most for the null return on unknown names, since both the clash check and the temporary-name loop depend on it. A test should cover three cases. Renaming to an unused name renames the element and pushes an undoable command. Choosing "cancel" on a clash leaves both names unchanged. Choosing "exchange" swaps the labels without leaving a temporary name behind.